The loopback test server answers every request at once, so a test cannot look at what the app shows while a fetch is still in flight. Examples are a progress dialog that should stay up until the download finishes, or a notification shown mid-download. Tests need a way to keep the served paths from answering until the test lets them go, without hanging when it forgets to.

Right now each context registered through serve() sets the Content-Type, sends a 200 with the body length and writes the body straight away. Nothing stands between the request arriving and the answer, so anything the app shows only while waiting is gone before a test can see it. I want a gate in the handler. A CountDownLatch fits: it starts at zero so await() returns at once and current callers see no change. A hold() call swaps in a latch of one and returns the server so it chains like serve(), and release() counts it down. The field must be volatile because the handlers run on the server's threads, not the test thread. If await is interrupted I restore the interrupt flag and answer anyway rather than drop the exchange.

close() has to release first. Otherwise stop(0) could leave handler threads parked on the latch after a test that held and never released. A test should hold, start a fetch, check the in-progress state (dialog or notification), release, and then see the finished state. Other tests must still pass without ever calling hold().